Icons across the app's screens (transaction rows, auth, buttons, staff forms) come from app-specific icon holders such as IncomingIcon, OutgoingIcon, Icons.add(), SettingsScreenState.cashOut() and ContactIcons.contacts(). We want them to use the standard Material filled icon set instead, so glyphs look consistent and there are fewer bespoke icon definitions to maintain.

In the transaction row, the leading icon is picked by `incoming`: IncomingIcon.get() when true, OutgoingIcon.get() when false. Both are tinted with the same accent colour at size 20. Those holders are project-local vector definitions, and the same pattern repeats elsewhere: Icons.save(), Icons.add(), SettingsScreenState.cashOut() and ContactIcons.contacts() also serve icons. I'd rather rely on the Material icons library than keep our own vectors. So here I map incoming to the filled KeyboardArrowDown and outgoing to the filled KeyboardArrowUp. From this Java-side code, these are reached through the generated Kt accessors on Icons.Filled.INSTANCE. The icon is only one argument to the Icon call, so tint, size, the null description and the flags stay as they are.

The other screens switch in the same way. Cash out becomes KeyboardArrowUp, which matches outgoing. Add becomes Add, save becomes Done, and contacts becomes Person. After that I need to check whether IncomingIcon, OutgoingIcon and the other old holders still have callers, and remove them if not. A test should pin down that an incoming row shows the down arrow and an outgoing row shows the up arrow.